The weather local data source factory in the dependency-injection layer is typed against a custom `provider.ObjectProvider` interface. Its siblings, such as the widget and settings local data source factories and the companion weather persistence factory, are being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types. Until this one follows, it cannot take providers produced by those factories or by the rest of the graph without adapters, and the codebase keeps two provider abstractions. The factory should speak the standard types and keep its current behaviour: a fresh `WeatherLocalDataSource` on every `get()`, with the same argument order.

Right now `LocalDataSourceModule_ProvideWeatherLocalDataSourceFactory` implements `ObjectProvider<WeatherLocalDataSource>`. It holds five `ObjectProvider` fields for the device profile, the weather DB DAO, the away-mode locations DAO, and the two converters `DbToWeather` and `WeatherToDb`, plus the module. On every `get()` it resolves each dependency, casts it, and calls `provideWeatherLocalDataSource` on the module. It caches nothing. The constructor and the static `create` take the same arguments in the same order: module, device profile, persistence DAO, away-mode DAO, DbToWeather, WeatherToDb.

The trouble is the type family, not the logic. The neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The widget factory with its identical shape, the settings factory, and the companion persistence factory that takes the same DAO and converter trio all move over. If this class stays on `ObjectProvider`, whatever wires it has to bridge the two interfaces. It would also no longer fit the places that expect a Dagger `Factory`.

I want the smallest change that brings it in line. I'll swap the import of `provider.ObjectProvider` for `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<WeatherLocalDataSource>`, and every field and parameter type becomes `Provider<...>`, keeping its generic argument. I'll leave `get()`, the casts, and the field assignments alone.

Some neighbours use raw `Provider`, but I'll keep the generics here because this file already had them and they give a bit of compile-time checking. I won't write an adapter that wraps `Provider` into `ObjectProvider`, because the siblings are dropping `ObjectProvider` outright and an adapter would just keep both abstractions alive.

The main hazard is argument order. The constructor and `create` must keep exactly the sequence module, device profile, persistence DAO, away-mode DAO, DbToWeather, WeatherToDb. Callers pass arguments by position, and the two converters sit next to each other. With generics a swap would fail to compile, so the typed signature helps. Any caller that still passes raw `Provider` instances would bypass that check, though, and a swap there would only surface as a ClassCastException at the casts in `get()`.

Other code has to change with this. Any component or module that calls `create` or the constructor with `ObjectProvider` instances needs to pass `Provider`s instead, so I'll search for every caller. It probably sits in the generated component near where the widget factory is wired. I also need to check whether `ObjectProvider` is still used anywhere once all the factories have moved. If nothing uses it, it can probably go, but I'll confirm that before deleting it.

A test should build the factory through `create` with stub `Provider`s that return distinguishable instances. It should then check that `get()` passes each one to `provideWeatherLocalDataSource` in the right slot, with the converters especially not transposed. A second check: two calls to `get()` resolve each provider again and yield separate results, which pins down that the factory keeps no instance. Last, it's worth confirming the object satisfies `Factory` so the graph can treat it like its siblings.